The Java composables have no way to turn a flow into Compose state. A screen reading a view model's StateFlow, or a plain flow that starts from an initial value, cannot keep its UI current. We need collectAsState callable from Java through CoroutineUtils, so those screens recompose when the flow emits.

CoroutineUtils today offers Java callers coroutine helpers such as delayFor, but nothing that exposes a flow as Compose state. The Java screens now read flows like BoardViewModel's stateFlow and uiState, so they need the equivalent of collectAsState. The real body is going into ComposeUtils3. It remembers a MutableStateFlag at the call site, starts it at the initial value and sets it on each emission. Collection runs in a LaunchedEffect keyed by the flow. For that reason I keep CoroutineUtils to two thin @JvmStatic forwarders and do not put a second copy of the logic here.

There are two overloads. The StateFlow one seeds the state from the flow's current value. The other takes an explicit initial value and types the flow as Any, because build-A flows can be a Handler2 rather than a kotlinx Flow. Callers pass a ComposerHandle. A test should check three things: the first value shows at once, an emission updates the state, and passing a different flow instance restarts collection.